The generated data binding classes, including the device message activity binding, refer to support annotations and data binding types through short names such as f0, g0, ViewDataBinding.j and android.databinding.k. It is unclear what these names mean, and they probably do not match what the data binding and support annotation libraries actually export. The bindings should use the libraries' real public names for the non-null and nullable annotations, the included-layouts type and the binding component. The goal is source that reads clearly and builds against the real libraries, with no change to how any binding behaves.

This binding maps two views. The root LinearLayout goes to slot 0 and myTitleBar to slot 1 through sViewsWithIds, and mapBindings is called with a count of 2. mDirtyFlags starts at -1 so that hasPendingBindings stays true until the first executeBindings. Everything is sound except the names. The nullability markers are written as g0 and f0, the static sIncludes is typed as ViewDataBinding.j, and the constructors take an android.databinding.k. Judging by where each one is used, g0 is the nullable annotation, f0 is the non-null one, j is the IncludedLayouts type that mapBindings expects, and k is DataBindingComponent. If those names do not resolve in the real libraries, the class probably does not compile, and even if they do resolve, nobody can read them.

I am swapping each opaque name for its public one and leaving everything else alone. The slot numbers, the casts, the tag clearing, the dirty-flag handling and the body of setVariable all stay as they are. I could drop the annotations altogether, but they document nullability on the public constructor and on setVariable, so keeping them with their correct names is better. In this file I keep the fully qualified android.databinding.DataBindingComponent, as the old code did with android.databinding.k, because that keeps the edit small.

The same renaming is needed across the other binding classes. The activity show power, add gateway and history-state item bindings use the same names. The history-state item binding also calls text adapters under a short name, and those become TextViewBindingAdapter.setText. I still need to search the project for any remaining uses of the short names. A test should inflate the device message layout, check that the binding builds, that myTitleBar is bound from slot 1 and that the root tag is null, and check that bindings are pending until executePendingBindings runs.